Streaming color guard updates can leave the market overview showing the wrong items, or can crash. An update is worked out off the main thread against the shared item list, while the list changes happen later on the main looper. Two updates close together can therefore use a stale index or a stale "add new" decision. All reads and changes of the color guard list should happen in one consistent order on the main thread.

Right now updateColorGuard runs on whatever thread delivers the stream message. On that thread it reads colorGuard and its items, decides whether to add a new item or replace an existing one, finds colorGuardItemToUpdateIndex, and builds the updated item from items.get(...). Only the list edit itself (remove plus add, then setColorGuard) is posted to the main looper. The decision and the index are captured before the post and used after it. If a second update arrives before the first runnable has run, it reads a list that is about to change. It can then decide to add again when it should replace, or replace an index that has already shifted because of an add at position 0. Meanwhile the main thread may be mutating or iterating the same list.

My fix is to post the whole operation instead. updateColorGuard only hands the JSON to a new private applyColorGuardUpdate on the main looper, and that method does the reads, the item creation and the mutation in a single pass. Wrapping the existing body in a lock would also work, but setColorGuard already notifies the updater on the main thread, so keeping everything there is simpler. The null check on colorGuard now runs on main, which is fine. The fixed-length behaviour stays: drop the last item, then insert at the front.

A test should send two updates for new trading dates back to back and check the list order and length. It should also check that an update to an existing date replaces the item at the right index after an insert.